The reward video page has two problems, and the full-screen page shares them. First, once an express (模板) reward page has been opened, a later plain reward page in the same process keeps using the express code IDs. The static IDs are overwritten and never put back. Second, after a shown reward ad closes, the page drops its reference but never destroys the ad. Each plain page should use its own non-express IDs no matter what was opened before, and a closed ad should be released.

Right now onCreate writes the express IDs into the static SAMPLE_CODE_ID_VERTICAL and SAMPLE_CODE_ID_HORIZONTAL only when isExpressAd is true. Because the fields are static and nothing restores the defaults, opening 模板激励广告 and then 激励广告 leaves the second page requesting 945681276/945195327. The fix is to give the branch an else that writes back 945681374 and 945681375, so every onCreate sets both IDs from its own express choice. I prefer this to making the fields non-static because other code may read them as statics, and the test reads them that way.

For the ad lifetime, the terminal callbacks set rewardVideoAd to null and never call destroy. In onRewardedAdClosed I want to destroy the ad that was shown. The field might be reassigned after a new load, so I capture the shown instance in a final local when showAd sets the callback and call destroy on that local, not on the field. Only the close destroys the ad, since it is the last callback. The other terminal callbacks still only drop the reference, and the comment has to say so. The class comment about the IDs persisting becomes wrong and needs rewording.

FullScreenActivity has the same static-ID pattern and the same close path, so it gets the matching changes. The tests should open the express page before the plain one and then assert that the static vertical ID is back to the plain value. That means 945681374 for the reward page and YOUR_CODE_ID_VERTICAL for the full-screen page. This means the reward test loop runs the express row first.